The onboarding use-case factories such as DefaultUpdateLoginOptInShownStateUseCase_Factory are typed against DaggerProvider from a package named "unnamed". They should use the standard javax.inject.Provider instead, so they fit with ordinary injection code and with anything that passes in or expects a standard Provider.

Right now the factory implements DaggerProvider<DefaultUpdateLoginOptInShownStateUseCase>. It stores a DaggerProvider<OnboardingRepository>, and both the private constructor and the static create method take one. The get method, judging by the class comment, builds a new use case each call and takes the repository from its provider each time. The only thing wrong is the provider type. It is imported from "unnamed", and it is unclear where that package is meant to come from. That probably ties these factories to a type that other injection code doesn't recognise. I switch the import to javax.inject.Provider and use it in the implements clause, the field, the constructor and create. The body logic stays as it is.

A thin wrapper or adapter between the two types would keep the odd type around, so I won't add one. The sibling onboarding factories (get/update for app start count, login opt-in, push onboarding started/completed) need the same edit. Callers of create, and anything else importing DaggerProvider, still need checking. A test should confirm that create accepts a javax.inject.Provider and that get returns a fresh instance each call.